When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the grid gains extra columns each time. The column count should be computed fresh from the span count the app set, through the constructor or setSpanCount, so that repeated attaches, and the deferred layout pass, always give the same number of columns.

Today the spanCount field is described as mirroring whatever went through setSpanCount, and the class probably overrides setSpanCount to store into that field. On attach, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount on the RecyclerView's layout manager, which is this same object. Both calls dispatch to that override, so the computed count replaces the base value. The next attach starts from an already-adjusted number and computes on top of it, and the columns keep growing.

I want the field to hold only what the app asked for. The internal paths should hand the computed count straight to GridLayoutManager with super.setSpanCount, on attach and in the listener alike. The app's own setSpanCount still goes through the override and updates the base. I also rewrite the field's comment to say this. The rest of the override and the constructor still need a look to confirm they store the field as expected. A test should attach, detach and re-attach and check that getSpanCount stays the same. It should also check that an app call to setSpanCount changes the base the next computation starts from.